Date and time formatting across the driver app goes through a helper called `DateUtils2`. The numeric suffix is unclear, and call sites read as if there should be a first version somewhere. The helper should be known simply as `DateUtils`, and every caller should use that name. Formatting output, such as 12-hour times and short month/day strings, must not change.

Many callers import `com.brarilio.driverapp.util.DateUtils2` and use `formatTime12`, `formatMonthDayShort` and `formatDateTimeShort`. In the pay campaigns view model these build the details date, via `formatMonthDayShort(activationTime)`, and the future peak pay text, via `formatTime12(dateTime.toDate())` and `formatMonthDayShort(dateTime)`. Other callers include `DayKey`, `RuleSetMapper`'s time slot string, the Dash Now adapter and presenter, `DateTimeSpinnerAdapter`, `ExtendDashOptInDialog`, `TaskPickerAdapter` and `GoingToStoreViewModel`. The work is a pure rename. I keep the methods and their signatures as they are, so each call site only changes its import and the qualifier. No caller's arguments change. They still pass a `Date` in some places and a `DateTime` in others, so all the existing overloads have to survive the move.

I prefer a full rename to a typealias or a forwarding `DateUtils` that delegates to `DateUtils2`. Keeping both names would preserve the confusion this is meant to remove. I still need to check whether a class named `DateUtils` already exists in the util package, because that would clash. I also need to confirm that no remaining file, including tests or resources, refers to the old name. `DayKey` appears to be in the same package and uses the helper without an import, so it needs its qualifier changed too. For tests, compiling is the main check, plus the existing formatting tests run against the renamed class. Those should confirm that times such as the `RuleSetMapper` "start - end" slot and the peak pay text come out exactly as before.